The first page of goods search results is sorted differently from the sort the screen keeps for later pages and refreshes. Loading more or refreshing can silently reorder results. The initial search should use the same price and sales sort as every later request.

On start, after setting up the result list and creating `SearchResultGoodViewModel`, the activity calls `searchProductShop(page, null, getSearchKeyWord(), 0, 1)`. Those literals are price type 0 and sales type 1. Later pages and refreshes instead use the sort fields returned by `getPriceType()` and `getSalesNumberType()`. When those fields hold other values, page one follows one order and page two or a refresh follows another, so the list is inconsistent and the sort controls don't describe what was first shown.

I could change the field defaults to 0 and 1 instead, but then the same sort values would live in two places. Passing `getPriceType()` and `getSalesNumberType()` makes the fields the single source for every request. The initial order then probably becomes price descending. I still need to confirm the getters are already initialized when this runs in `onCreate`. The goods sort test needs updating. It should check that the first results start with 星耀X5 智能手机, that tapping 价格 twice flips the order, and that tapping 销量 places the 透明防摔手机壳 row ahead of 星耀X5 智能手机.